The check-in eligibility response our mapper builds uses field names that no longer match the contract our consumers expect. They look for names such as isEligible, segments, cabin, departureAirportCode, operatingAirlineCode, nameRefNumber, seatNumber, isCheckedIn and alaskaMileagePlanNumber. We currently emit different names like isAtLeastOneEligible, legs, cabinClass, nameKey and loyaltyProgramMemberId, along with an events field nobody consumes. Clients therefore can't read the eligibility data correctly. The response needs to carry the same values under the agreed names, with the unused events field removed.

CheckInEligibilityMapper builds a CheckInEligibilityResponse from a TripSegmentsEligibility summary plus two flags, hasNetworkError and isNonRevenue. Right now it writes the top-level eligibility as isAtLeastOneEligible, the network flag as hasError and the non-revenue flag as isNonRevenue. It fills an events field with an empty list and puts the segments under legs. Inside each Leg it uses cabinClass, departureAirport/departureCityName, arrivalAirport/arrivalCityName, and operatingAirline/marketingAirline. Inside each Passenger it uses nameKey, seat, checkedIn and loyaltyProgramMemberId. The values are fine. The names are the problem, because they don't match what consumers of the response read.

The fix is a rename, not a new translation layer. I'll rename the properties on CheckInEligibilityResponse and its nested Leg and Passenger classes to isEligible, hasCheckInEligibilityNetworkError, isNonRevenueSpaceAvailable, segments, cabin, departureAirportCode/departureAirportName, arrivalAirportCode/arrivalAirportName, operatingAirlineCode, marketingAirlineCode, nameRefNumber, seatNumber, isCheckedIn and alaskaMileagePlanNumber. I'll also drop events. I could keep the old properties and add aliases, but that would put two names for one value on the wire and leave the contract ambiguous. The mapper then just assigns to the new names.

The value transformations stay as they are. Flight numbers still go through trimStart('0'), and nameRefNumber still goes through replace("0", ""). That second one strips every zero, not only the leading ones, so a reference containing an interior zero changes too. I'm leaving that behaviour alone here. The departure and arrival "name" fields still come from departureCity.name and arrivalCity.name, even though they are now labelled airport names. A null loyaltyInfo still yields a null alaskaMileagePlanNumber. The lap infant mapping keeps its existing shape apart from the names shown.

Beyond the mapper, the response data class itself needs these renames, and any serialization annotations need checking so the JSON keys really change. Other code that reads legs, hasError, events or the old passenger fields, such as controllers, other mappers and tests, will probably break and needs updating. A test should map a summary with a multi-segment, multi-passenger trip, including a lap infant and a missing loyaltyInfo. It should assert each renamed field, confirm the zero-trimming on flight numbers and name references, and check the serialized JSON keys.